When a ProgressWheel has been given a fixed percentage with setProgress and is then attached to a window, or becomes visible again, it drops the percentage and goes back to spinning. A progress value the caller has set should stay on screen until the view is actually hidden. Hiding the view should then let it spin again the next time it is shown.

Right now setProgress clears mSpinning, removes pending messages from mSpinHandler and stores the angle. But onAttachedToWindow calls spin(getVisibility() == VISIBLE), and onVisibilityChanged calls spin(visibility == VISIBLE) when the change is to the view itself. Neither callback knows that a determinate value was chosen, so attaching or a visibility event on a visible wheel restarts spinning and overrides the caller's progress. mSpinning can't carry this, because spin itself probably rewrites it. I'm adding a separate boolean that setProgress sets, and both callbacks gate spin on it.

For reset I choose hiding: when onVisibilityChanged reports anything other than VISIBLE for this view, the flag clears, so a later show spins as before. Attachment never clears it, so set-then-attach keeps the value. Visibility changes coming from a parent don't touch the flag. Tests should cover: setProgress then attach shows no spin; setProgress, hide, show spins; and a wheel where setProgress is never called still spins on attach.